Intent extras and request codes are passed between screens as raw string and number literals repeated in each sender and receiver. A typo in any one of them silently breaks the handoff. The values should be defined once and shared by both ends, so that the names cannot drift apart.

Right now RecordVideoSaveTask starts SaveActivity with the literal key "STRING_URI_VIDEO_RECORDED", and SaveActivity reads the same literal and force-unwraps it with !!. If the two strings ever differ, the screen throws instead of opening. The same pattern shows up elsewhere. "STRING_PATH_IMAGE" is written out in GalleryActivity, EditPhotoActivity and ShareActivity, the edit request code is a bare 222, and gallery types are 0 and 1. I'm moving these into Constants, under EXTRAS for the keys and Code for request codes, with GalleryModel.GalleryType for the types. The compiler then ties every sender to its receiver. In this file the only change is the import and the swapped key. The key's string value has to stay "STRING_URI_VIDEO_RECORDED", or anything else still using the literal breaks.

Every reader and writer of each key has to switch together, including EditPhotoActivity's result intents and GalleryActivity's onActivityResult check. Other callers still need a look for leftover literals. A test should record a video and confirm SaveActivity opens with the right path. It should also edit a photo from the gallery and confirm the result comes back and ShareActivity receives the path.